The login-gate test for anonymous users still exercises the leaderboard's login prompt and a contest's "take challenge" button. Those are probably no longer the places where a signed-out user hits the sign-in wall. The gates that matter now go untested: the navigation drawer's sign-in item, upvoting a caption in a category's caption list, and submitting the caption-completion card in that list. Each of these should open the login dialog. A completion typed by an anonymous user must never reach the server. Without coverage, any of these gates could silently stop asking for sign-in.

The current test in LoginTest starts LeaderBoardActivity and clicks loginPrompt. It then starts ContestDetailsActivity for "monsoon21", waits for takeChallenge to appear, clicks it, and checks for exactly one LoginDialog and no ContributionDialog. I want the test to follow the anonymous entry points that matter now, which are probably the drawer and the caption list. I'll rename it to describe those three gates and drop the leaderboard, contest and contribution imports.

The drawer is the simplest case. mainScreen() already gives me the main activity. I can trigger the sign-in item by calling performIdentifierAction(R.id.nav_auth, 0) on the NavigationView menu. Opening the drawer and finding the menu view would add nothing. After idle(), exactly one LoginDialog should sit in main's fragment manager.

For the caption list I need a real category to open CaptionActivity with, because it reads a "category" extra. I'll take the "Love" row from StandInServer's categories table and turn it into a CaptionCategory with Gson. This keeps the test independent of the network client. FollowersTest calls readCaptionCategories through CaptionPlusClient instead, but a direct row read is enough here. After waiting for captionRecycler to fill, I'll lay it out and collect the item views by adapter position.

Rows differ by type, so I shouldn't assume the first row has a given control. I'll pick the first row that has an upvote_ll and click it. For the completion card I'll use single(), so the test also pins down that exactly one such card is laid out. One risk: findViewHolderForAdapterPosition returns null for rows that aren't laid out. If the list grows past the viewport, the non-null assertion would fail. The FollowersTest helper, which binds every row through the adapter, is the fallback if that happens.

Between the two caption gates I'll pop the back stack so the upvote's dialog is gone before the completion is submitted. Otherwise the later check could pass on the leftover dialog. The completion path probably runs asynchronously, so I'll use waitFor for the dialog rather than a bare idle(). After setting text in completeContestCaption and clicking submitBtn, the test should pin down two things. A LoginDialog must appear, and StandInServer must have received no request to /create_usercaption_completion. That second check shows the gate blocks the submission instead of sending it and then asking for sign-in.